The German IBAN field's input filter disagrees with itself. When someone types digits without a country prefix, or starts with a stray letter, the box is corrected to start with "DE". The filter's later checks and its return value still use the text as typed, so callers get something other than what the box shows. Also, phone number checks should use the phone-specific list of country codes, and the country lookups for postcode length and pattern must read the configured country list. Input checks have to agree with the configuration the app actually loads at start.

In the IBAN input filter (`_applyibaninputfilter`), the new text is held in `_sto`. Two branches rewrite the box. One handles text that starts with something other than a digit: it sets the box to "DE" plus `_sto.substring(1)`, which drops that first character. The other handles digits only and sets the box to "DE" plus `_sto`. Both branches then set the selection, switch the input type to numbers and request focus. Neither updates `_sto`. Everything after that point, including the rest of the filtering and the value the function hands back, still works on the text before the prefix was added. Typing "1" into an empty box leaves "DE1" on screen, but the rest of the routine reasons about "1".

The smallest fix is to reload `_sto` from `_edtbox.getText()` at the end of each branch. I don't want to rebuild the prefixed string by hand a second time. Reading back from the box keeps one source of truth, so whatever the box shows is what the later checks and the return see. The order matters. `setSelectionStart` uses `_sto.length()+1` in one branch and `_sto.length()+2` in the other, and both offsets are computed from the pre-prefix text. So the reload has to come after the selection is set, or the cursor would land too far to the right.

The edge cases I want to keep straight all follow from that. An empty old value with "1" should end as "DE1". A lone "A" should end as just "DE". "X12345" should become "DE12345", the leading letter being replaced. "1234" growing to "12345" should end as "DE12345". A lowercase "de12" should come back as "DE12". A German entry that overshoots, "DE891234567890123456789", should be cut to "DE89123456789012345678". An attempt to switch to another country, such as "AT6119" typed over "DE", should fall back to "DE". In every case the returned string and the box text must match, and the input type must be numbers.

Separately, the phone checks read `mostCurrent._configsettings._countrycodes` in two places: when prefixes are normalised to "+code", and in the mode that accepts only numbers with a configured country code. That list is probably meant for something broader than phone prefixes. The configuration appears to be splitting it so that phone validation reads its own `_phonecountrycodes`. The three country lookups loop over `_countries` and match either `ShortC` or `Country`, returning the first hit. They return the list index (or -1), `lengthPlz` and `RegAusdruckPlz`, and should now read `configsettings.countries`. The matching logic itself stays as it is. I still need to check that the configuration loader fills both renamed fields before validation first runs.

The test setup also matters. These checks run through a harness that starts the launcher and resets static state between tests. Resetting a code module's `mostCurrent` would break the reads of `mostCurrent._configsettings`, because that object is created when the class loads. So the harness should skip `mostCurrent` for classes that aren't Android contexts.

A test should pin the IBAN prefix table above, asserting both the returned string and the box contents. It should also cover IBAN checksum and per-country length, phone acceptance against the phone code list, and the postcode length and pattern lookups. All of these should run on the configuration the real start loads, not on hand-built lists.